The application's startup code in MainApp is hard to read and maintain. Ad-settings setup is full of casts from plain Object fields, dead "if (false) throw" blocks, and request-configuration fields with unclear names like a and b. The multidex step calls a method named only "b" and keeps an unused local. Anyone who touches startup has to decode all of this first. I want this code to say what it does, with typed fields, clear names and no dead branches, and startup behaviour must stay exactly as it is today.

Right now attachBaseContext reads MultiDex.installedApk into a local HashSet that is never used, then calls MultiDex.b with the source APK and data directory. In onCreate, the ad setup takes manager.settingManagerLock, calls ensureSettingManager, and then casts manager.settingManager to AdsSettingManagerService for every call, because MobileAdsSettingManager declares both settingManager and requestConfiguration as Object. The configuration check reads fields named a and b, which the class comment describes as the child-directed and under-age-of-consent tags. The notification code also casts the result of getSystemService(NotificationManager.class), even though that overload already returns the right type.

The "if (false) throw (RemoteException) null" blocks exist for one reason. The setters on AdsSettingManagerService do not declare RemoteException, so Java would reject a catch of that checked exception unless something in the try body could throw it. The dead throw is a workaround for the missing declaration. The real fix is to declare throws RemoteException on setInitListener, setAdapterFactory and setRequestConfiguration. These act as the binder-style boundary, so the declaration is honest. Once that is in place, both dead branches can go and the existing catch clauses stay valid. I need to confirm that nothing else calls these setters without handling the exception, since that caller would stop compiling.

For the types, I will give settingManager the type AdsSettingManagerService and requestConfiguration the type RequestConfiguration in MobileAdsSettingManager, rather than keeping Object and tidying the casts. That removes every cast here and the one in initializeOnCallingThread. I will rename a and b to tagForChildDirectedTreatment and tagForUnderAgeOfConsent, and MultiDex.b to doInstallation. Those names explain themselves, so the comment on RequestConfiguration no longer needs the letter mapping. I should search the project for any other readers of these fields or of MultiDex.b so the renames are complete. The name yk stays as it is. Its meaning is unclear, and renaming it is outside this change.

Behaviour has to stay identical. The configuration parcel is still pushed only when either tag differs from -1. A RemoteException from setRequestConfiguration is still only logged through AdLogger.warn, and initialization continues. The outer try keeps the same catch as before. The config local that only re-cast the field becomes unnecessary, because the typed field is used directly. The multidex path keeps its early return and its "install done" message. Dropping the unused HashSet read changes nothing, since doInstallation still synchronizes on installedApk itself.

A test should pin down four things. The request-configuration parcel is set when exactly one tag is not -1, and skipped when both are -1. A RemoteException thrown from setRequestConfiguration is logged and does not stop the listener and adapter factory from being installed. MultiDex.doInstallation installs only once for the same APK file. The notification channel is still created through the typed NotificationManager.